Nullability annotations on Android lifecycle overrides, such as the nullable Bundle passed to onCreate, use an unclear annotation type, f.n0_2, that tools and readers don't recognise. They should use the standard AndroidX nullability annotations so lint, IDEs and Kotlin callers understand the contracts.

Right now BaseEditAddressActivity imports f.n0_2 and puts it on the savedInstanceState parameter of onCreate. Judging by how it is used here and in sibling classes, n0_2 marks nullable parameters and l0_2 marks non-null ones. Their names are unclear, and static analysis almost certainly does not treat them as nullability hints. The fix is to swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. This class only uses n0_2, so only Nullable is needed. The PatchProxy guard and the rest of the method stay as they are.

I am not adding a local alias or wrapper annotation. The framework contracts already mean "nullable Bundle", and AndroidX states that directly. The same swap has to happen in the subclasses and other activities and fragments, including AddShippingAddressActivity and LoadingDialogFragment. Once every use site has moved, I still need to check whether anything still depends on the f package. There is no behaviour to test here. A compile and a lint pass should be enough to confirm nothing still references f.n0_2.